In the Translator screen, typing a word quickly can leave the suggestion list showing the answer for an earlier, shorter piece of the word. The answers for each prefix can arrive late and overwrite the newer one. The list should always match the transliteration service's answer for the word as it now stands, however fast the letters come in.

Each letter typed into the Translator's source view probably starts its own request to the transliteration service, and whichever answer lands last fills the list. If the answer for "vanak" is slower than the one for "vanakkam", the stale one wins. The current test does not catch this. It sets the whole word with a single setText, so only one request is made. It then compares the list's first item with TranslationUtils.INSTANCE.getSuggestions().get(0), which is the same shared state the list is built from, so the check is close to circular. I intend to make only the answer for the latest text reach the list. That probably means dropping or cancelling superseded requests through the shared Volley queue, or checking an answer against the current text before using it. The keypad suggestions in MainActivity have the same race, so the fix and its test should cover both places.

The test should append the letters of "vanakkam" one at a time without idling, so the earlier answers are still in flight. It should wait until the list is non-empty, then sleep and idle the main looper once more so any late answers get their chance to land. For the expected result, it should fetch the local server's own reply for "vanakkam," (the request text carries a trailing comma) and read the "hws" array. It should then assert that the list's count equals that array's length and that its first item is the array's first entry. The existing language-spinner part of the test stays as it is.